The text editing screen of the photo editor still depends on an in-house tab widget, an older fragment base class, an older view model lookup and list adapters typed to remote models. It needs to run on the standard Material tabs and AndroidX view model APIs instead. The bold, italic, normal-weight, alignment and case buttons in the edit panel should each apply their setting and log their analytics event. Picking an art font whose title matches no loaded font must still apply the style instead of failing, because the match is optional.

Today the fragment builds its six tabs (keyboard, font, colour, edit, curve, check) through the in-house TabLayout using methods named h() and a(), whose meaning is unclear. It registers the tab listener by reaching into that widget's list field h and adding the listener only if it is not already there. It extends BaseBindingFragment3 and gets its view model through FragmentViewModels.createViewModelLazy, fed by OwnerProvider and ViewModelStoreProvider classes built on LambdaBase and Producer with a custom ModelStore type. Its adapters are ItemAdapter<BaseRemoteModel>, and applyFontModel requires a non-null FontModel.

The need is a move onto Material's TabLayout and the AndroidX lifecycle types. The font selection listener elsewhere now ends up with a FontModel? when no loaded font title matches the art font, and it passes that straight into applyFontModel. The list items it gets are now ListItem, which is why the adapters have to change type as well.

For the tabs I switch to newTab(), setIcon() and addTab(), keeping the same order so positions 0 to 5 still mean keyboard, font, colour, edit, curve, check. The tab switch handler branches on exactly those positions. For the listener I call addOnTabSelectedListener rather than poking at an internal list. As far as I know Material also skips a listener it already holds, so the existing comment about duplicates should stay true, but I want to confirm that. TabSelectedListener also still needs a look, to make sure it implements TabLayout.OnTabSelectedListener. For the view model I use the AndroidX createViewModelLazy extension and turn OwnerProvider and ViewModelStoreProvider into plain Kotlin function types. The store provider casts the owner to ViewModelStoreOwner and still throws ClassCastException if it is not one. I could replace the two classes with an inline lambda, but keeping them leaves the structure recognisable. TextConfiguration loses its integer argument, the back-press callback becomes BackPressCallback12, and the base class becomes BaseBindingFragment. Each of those needs checking against its declaration.

I also add one click handler for the edit panel's tool buttons, dispatching on the view id. Bold, italic and normal call onStyleChanged with Typeface.BOLD, ITALIC and NORMAL. Left, centre and right alignment call onShadowChanged2 with 1, 2 and 3. Capitals, first-letter capital, small and as-typed call onColorChanged with 1, 2, 3 and 0. Each branch logs its AnalyticsEvent first. The listener method names do not describe what they carry, and the binding ids (closeButton for bold, undoButton for left, and so on) do not match their roles either. I need to check the layout and the TextEditListener implementation so each button really lands on the intended value. The handler still has to be wired to those buttons, probably from the layout or from setup.

For edge cases, with parentListener null the event is still logged but nothing is applied. An id outside the ten buttons falls through the when and does nothing. In applyFontModel, a null fontModel now flows into StickerBitmapCallback, so that class must accept a nullable value and probably fall back to the art font's own texture. The other ItemAdapter listeners also need moving to ListItem. I need to check whether any listener still overrides onItemClick with BaseRemoteModel, since such a listener would no longer compile against the new adapter type.

Tests should pin down four things. The tab count and icon order must stay fixed. Each tool button must map to its Typeface constant, alignment code or case code and log the right event. applyFontModel must run with a null FontModel without throwing. The view model must come from the fragment's own ViewModelStore.